When a user picks several attributes in a row within the same gift tag, earlier picks can stay in the selected id list. The list should only ever hold the latest pick for each tag, so the sent selection matches what the user actually chose.

Right now the swap logic relies on the caller's oldId to know which id to drop from selectedIds before adding attr.id. If oldId is -1, or stale, the previous pick from that tag is never removed. That happens, for example, when the caller's notion of the old choice lags behind rapid taps or rebinding. Then selectedIds ends up with more than one id for a tag, which breaks the stated invariant in the comment.

I'll have the adapter remember, per tagIndex, the id it last added, in a private map. On each pick I use that remembered id when present and fall back to oldId otherwise, so existing callers keep working on the first pick. I keep the contains check before removing, then record attr.id for the tag. A test should pick two or three attributes in one tag while passing -1 or an outdated oldId, and check that selectedIds holds exactly the last one. It should also check that picks in different tags stay independent.